The connector payment list adapter works, but it is hard to read and maintain. It fetches the layout inflater with a bare service-name string. The view-recycling parameter in getView has a name that hides its role, so the real working view gets an awkward second name. The code is also full of redundant casts, explicit boxing and a doubled toString call. I want this class cleaned up to match ordinary Android adapter conventions, with exactly the same behaviour for every row, so later fixes to the row layout logic are easier to review.

Right now the constructor asks the activity for the system service named "layout_inflater" as a raw string literal. It works because that is the value the platform constant holds. But a typo there would compile fine and only fail at runtime with a null inflater. Using Context.LAYOUT_INFLATER_SERVICE says the same thing with compile-time checking. That means importing android.content.Context, which the file does not import yet.

getView is the main readability problem. Its recycled-view parameter is called vi, and the view that is actually populated and returned is vi2. Every findViewById in the method goes through vi2, including the two lookups of R.id.layoutItem in the chargeNow branch and after the if/else, and the final return. I'll rename the parameter to convertView, the name BaseAdapter users expect, and call the working view vi. The null check and reuse logic stay exactly as they are: inflate list_item_connector when there is nothing to recycle, otherwise reuse the view passed in. The rename has to cover every reference, or the method won't compile. That includes both layoutItem lookups and the return, so I'll check nothing still says vi2.

The other edits are noise removal. getItem returns Integer.valueOf(position). Plain autoboxing produces the same Integer, and the comment above it still describes the method correctly. getItemId casts an int to long when widening happens anyway. The (HashMap) cast on this.data.get(position) is pointless because data is already typed as an ArrayList of HashMap<String, Object>. The raw cast even weakens the generic type, so dropping it is a small gain. The color value is passed through toString().toString(), and one call is enough. In dpToPx, int times float already promotes to float before the int truncation, so the explicit (float) cast changes nothing.

I'm not fixing anything else while I'm in here. There is an odd pattern where connector is first set to a fresh HashMap and then immediately replaced. There is also isChecked, which mutates the connectors array as a side effect. Both deserve their own look, but changing them would alter behaviour or API, and this pass should be purely cosmetic. The same goes for Color.parseColor: it still throws IllegalArgumentException on a malformed color string, as the existing comment warns, and that stays as is. Inflating with a null parent also stays as it is, even though it is a known lint warning. Passing parent with attachToRoot false could change how the row's layout params resolve. Since heightCell is written into those params, that needs separate testing.

No other files need to change. The adapter's public surface keeps the same constructor signature, the same method signatures and the same return values. Callers that use getItem as a position or read getItemId should see no difference.

A test should confirm that behaviour really is identical. getItem(n) should return an Integer equal to n, and getItemId(n) should return n as a long. dpToPx should give the same truncated result for a non-integer density. For getView, rendering a chargeNow connector with session, energy and time fees should still set layoutItem's height to the documented 171 dp, converted through dpToPx. Passing a previously returned view back as convertView should return that same instance rather than inflating a new one.